On the employee edit screen, when an employee's phone is already hidden, the phone toggle shows "on". Tapping it once and saving should make the phone visible again, but it does not. The screen only shows the saved state and does not start from it, so the first tap does not turn the hidden phone off. Admins have to tap more than once, or think they unhid a number that is still hidden.

The edit screen reads hiddenPhone and hiddenTask from the intent, but only sets the button drawable of tag1 and tag2 from them. The CheckBox keeps its default unchecked state and its tag stays null. When the phone is already hidden, the first tap probably moves the box from unchecked to checked. The listener then records "hidden" again instead of "shown". The old comment also notes a second problem: an untouched toggle has a null tag, so JSONObject.put drops hiddenTask or hiddenPhone from the edit request. The fix in the activity is to set the checked state and the tag from the extra before the listener is attached. That way the listener does not fire during setup, and the request always carries the current value. While in that file I also want the progress dialog dismissed on the onError paths and the popup dismissed on success.

For the test, I add an overload of kaishi that takes hiddenPhone. The existing one-argument form keeps passing "0", so current tests are unchanged. The new test opens 王芳 with tag "1" and her phone hidden. It taps tag1 once, taps wancheng, and confirms through the existing queding helper. It then waits for the activity to finish and checks that the server's record for employee 2 now has hiddenPhone equal to 0. This pins down that a single tap actually reaches the server as "shown", not only that the drawable flips.